The document sheet code decides browser- and platform-specific behaviour by comparing against bare numbers like 1, 2, -1, 5 and 9, and the odd form `(int) 5`. Nobody can tell which browser each number stands for without looking up the applet's parameter parsing. These checks should read as the browsers and platform they mean, with exactly the same behaviour as today.

In `CDocSheet`, the page-size code shrinks the width and enlarges the height when `app.getBrowser()` is 5. The per-object loop runs only when the browser is not 1, 2, -1, 5 or 9 and the platform is not 2. The applet sets these codes from the browser parameter: "MSIE 4.x" is 1, "MSIE 3.x" is 2, "Netscape 4.06" and "Netscape > 4.06" are 5. Opera is remapped to 5 as well, so it follows the Netscape 4.06 paths here. The switch groups -1 with the MSIE codes. I am moving both files to shared names in `CConstants`: MSIE4, MSIE3, OTHER, NETSCAPE406, FIREFOX, and MAC for the platform. Each meaning is then defined once and the applet and the sheet cannot drift apart.

This must be a pure rename. I still need to confirm that `CConstants` gives FIREFOX the value 9 and MAC the value 2. The applet parsing does not set those codes, so whatever does set them probably needs a look too. The constants have to be compile-time constants for the applet's `switch` cases to compile. A test should check that, for each browser and platform code, the page dimensions and whether the per-object loop runs come out the same as before.